On the expense list screen, scrolling to the bottom fires the next-page request, but quick repeated scroll events at the bottom can start several loads at once. This can duplicate pages or skip them. Only one page request should run at a time, and loading must still resume after a failed request.

The scroll listener on lv_income checks hasMoreData, !isLoading and whether the last visible position equals lv_income.getCount() - 1, and then calls getData(). Nothing sets isLoading at that point, so every scroll callback that lands at the bottom before the response arrives passes the guard again and starts another request. I want to set isLoading = true right before calling getData(), in the listener itself. That way the guard closes at the moment the request is triggered, not at some later point inside the request code.

Once the flag is set, every path that ends the request has to clear it, or paging stays stuck for good. In the response handling, the error branch that shows a toast with msg and the JSONException catch should both reset isLoading to false. The success path sends message 100 to the handler. I assume the handler clears the flag after it appends the data, but I still need to check that. I also need to check network-failure callbacks and getDate1, which might not reset the flag either. A test should show that firing several bottom-scroll events produces one request, and that a server error or a parse error lets the next scroll load again.